When a save is loaded, the record in slot 6 is supposed to be capped at 12000, but a saved value above the cap still comes through unchanged. Loading should always clamp that record to 12000 so an out-of-range saved value cannot show up in the game.

In the JSON loading path, the check "if records[6] > 12000, set it to 12000" runs before the loop that reads iRecord6 onward from the jsonObject. At that point records[6] has not been read yet, so the clamp tests whatever value was there before. The loop then overwrites records[6] with the raw saved value. A stored value above 12000 therefore always survives the load.

The fix is to run the clamp after the loop, once records[6] holds the loaded value. I'm moving the existing line rather than clamping inside the loop with an index check, because that keeps the loop generic and the cap stays in one place. Values at or below 12000 stay as they are, since the comparison is strictly greater-than. A test should load a save with iRecord6 above 12000 and expect 12000 back, and load one at exactly 12000 or lower and expect it unchanged. I should also check whether any other load path for records has the same ordering problem.